Several toString methods in SupportViewState, and in similar view-state and event classes elsewhere, build their text through unclear helper calls like b_2.h, j_2.i and z_2.i. These are hard to read and tie the classes to odd external helpers. Each toString should read plainly while producing the same output as now.

In SupportViewState, DisableButton.toString starts a builder with android.support.v4.media.b_2.h("DisableButton(items=") and finishes it with j_2.i(h, this.items2, ')'). ShowButton.toString starts the same way, appends items3 and ", phoneNumber=", then ends with z_2.i. From the call sites, h probably creates a StringBuilder seeded with the prefix, and i probably appends a value and a trailing character, then returns the string. That is just the standard StringBuilder pattern. Its only effect is to force imports of androidx.activity.j_2 and g10.z_2 for no readable gain.

I'll write new StringBuilder(prefix).append(value).append(')').toString() in place of these helpers and drop the two imports. I'll do the same in the other classes using these helpers, including VerifyPhoneNavigationEvent's hashCode, where z_2.g becomes (Integer.hashCode(x) + result) * 31. Before the swap I still need to confirm that b_2.h, j_2.i and z_2.i do nothing beyond this, such as special handling of null. A test should pin down the exact strings, for example "DisableButton(items=[...])" and "ShowButton(items=..., phoneNumber=...)".